Shared library code looks up strings, ids and layouts through a ResourceIds class rather than the R class that the Android build generates. The library should use the generated R class throughout, so every resource reference stays in step with what the build produces.

In AssetCrypto, decryptAsset reads the asset's text and passes it to transform, together with a password string looked up as ResourceIds.string.asset_password. Other classes use the same pattern: the ad providers for their zone, ad-unit and location strings, and SavedGamesDialog for its layout, view ids and confirmation texts. I want all of these to go through the generated com.wellara.sharedlibrary.R so there is one source of resource ids. Keeping a separate ResourceIds class would mean any added or renamed resource has to be updated in two places, and it could drift from R without anyone noticing.

In this file, the work is swapping the import and the single reference. The field names stay the same, so the same asset_password resource is still used. The other files that use ResourceIds need the same change. ChartboostVideoAd also needs its listener calls renamed to onAdCached, onAdFailed, onAdWatched and onAdShown. Whether anything still refers to ResourceIds, and whether that class can then be removed, still needs checking. A test should confirm that decryptAsset still gives the same output for a known asset once it reads the password through R.